The authentication factories wrap each provided value in a statically imported `Preconditions.e`, a name that says nothing about what it checks. They should use the descriptively named null check for values returned from provider methods, so each factory plainly states its intent.

Right now `AskafKeypassFactory`'s static provide method passes the result of `instance.createAskafKeypassRepository(dataSourceFactory, cacheManager, errorReporter)` through `e` before returning it. `get()` and direct static callers share that path. The single-letter name hides the fact that this is a non-null guard on a provided value. The same pattern shows up in the sibling factories, including `AskafInitFactory`, `AskafOtpFactory`, `OldGridFactory`, `StrongValidate*`, `InteractorFactory`, `CaseErrorRepositoryFactory` and `AddPhoneNumberFactory`, so I'll update them together.

I'm switching the static import to `Preconditions.checkNotNullFromProvides` and calling it directly. A local helper or an alias would keep two names for one thing. This is meant as a rename only: the argument and the return type stay the same. The comments still say the value "goes through e", so they are now stale and probably worth updating too. A test should pin that a non-null repository is returned unchanged and that a null one from the module is rejected rather than handed to callers.